The notification code uses bare magic numbers as notification ids: -100 for chat/IM, 1 for all other pushes, and 1234 for file download failures. These literals are repeated across the pusher, the builder, the dispatcher activity and the file status receiver. Nothing ties them together, so a typo or a one-sided edit would quietly break cancel, replace or routing behaviour. The ids should be defined once as named values and referenced everywhere, with no change to how notifications post, cancel or route.

Right now NormalNotifyPusher posts non-IM items with id 1 and IM items with id -100, each with a per-item tag from getNotifyTag. cancelNonIMNotify and cancelIMNotify call cancel with the same literals. On API level M and above, getActiveIMNotifyTids picks out IM entries by filtering activeNotifications on id == -100. PushNotificationBuilder hands -100 or 1 to createDefaultBuilder, and NotificationDispatcherActivity compares notificationId against -100 and 1 to decide whether to route to the chat room or the notification center. Posting, cancelling, filtering and routing only work if every one of these literals matches, and today that rests on convention alone.

I plan to declare IM_NOTIFICATION_ID and OTHERS_NOTIFICATION_ID as top-level constants in the notification util Kotlin file. Kotlin callers use them directly. The Java dispatcher reaches them through PushNotificationUtilKt, which means adding that import. I'm not making them members of PushNotificationUtil, because the Kotlin code already treats these as free constants and top-level is the simplest choice. The download-failure id 1234 belongs to a different area, so it becomes BddNotificationManager.ID_DOWNLOAD_FILE_FAILED, kept next to the other manager-level ids. The values have to stay exactly -100, 1 and 1234. Notifications posted before an upgrade and pending intents that carry the id must keep matching after it, so cancel and dispatch still work.

Other files may use these literals as well, for example other pusher implementations or places that build pending intents. I still need to search the project for them. A test should confirm that each constant has its old value, and that posting then cancelling through NormalNotifyPusher removes the same id/tag pair. It should also check that getActiveIMNotifyTids still returns only IM tids, and that the dispatcher's routing decisions for the IM and other ids are unchanged.